Several shared tables that the save/load code reads and writes have names that hide what they hold. The "funds by kind" array is really indexed by side. The "research owners" and "rule owners" masks are the per-unit-type and per-building ownership masks. The "slots" and "alt slots" grids are each side's banned unit types and banned buildings. A unit's "children" are the units it carries. This makes the save, load and level-parsing code hard to check. I want these names, and a few related helpers, to say what they mean. Game behaviour and the save format must not change.

The save routine writes a fixed sequence of tables, and the load routine reads them back in the same order: unit scores, `fundsByKind`, half scores, reserves, the `researchOwners` and `ruleOwners` byte masks, side kinds, research counts, pending kinds, side stats, then the `altSlots` grid followed by the `slots` grid. The level parser fills the same tables from opcodes. -18 fills `slots`, -17 fills `altSlots`, -11 sets `fundsByKind`, -4 sets bits in `ruleOwners` and clears matching `altSlots` entries, and -5 sets bits in `researchOwners` and clears matching `slots` entries. Each of these is correct, but none of it is readable from the names alone.

The names themselves are the problem. `fundsByKind` is sized 8 and indexed by `sideId` everywhere, so "kind" is wrong. It also clashes with `Map.sideKinds`, which really is per-kind. `researchOwners` is sized by `Map.unitTypes.length` and `ruleOwners` by the building table, so they are the unit-type and building ownership masks. The goal check in Board already has to explain key 6 as "rule" and key 7 as "research", which is backwards from how the rest of the code thinks about them. `slots` and `altSlots` are the two unit types and two buildings a side may not research. The ShapeDrawer doc comment already says this, but every use site still reads as generic slot storage. The same applies to a unit's `children` vector, which holds carried units, and to the building table called `pieceHpStart`. I also plan to rename a couple of helpers, `Map.startValue`, `Map.applyCellEffect` and `ShapeDrawer.showOverlay`, to names for what they produce. I haven't traced `startValue`'s body yet. The new name only fits if it really returns the city frame that the column-16 rebuild stores, so I need to check that before committing to it.

I'm doing a straight rename and nothing else. I could have added more comments next to the old names, since the ShapeDrawer table already has one. But comments don't help at the many use sites in SaveManager and Board. I also considered merging the per-side arrays into a side object. That would change how the tables are serialized and would ripple through the save format. Renaming keeps the layout byte-for-byte identical, so existing save records still load.

The main risk is order. The stream writes the building bans before the unit-type bans, and the building owner mask after the unit-type owner mask. After renaming, `bannedBuildings` must still come before `bannedUnitTypes` in both `writeGrid` and `readGrid`. `unitTypeOwners` must still precede `buildingOwners` in both `write` and `read`. Swapping any pair would silently corrupt old saves. In the level parser, the -4 and -5 branches each clear their own ban grid, and that pairing has to stay: buildings with buildings, unit types with unit types. The special cases also stay as they are: type 12 not counting for buildings, and unit types 1 to 3 not counting toward `researchCounts`.

Every other reader has to follow. Board handles the owner defaults at game start, the goal keys 6 and 7, funds accrual from `city.yields[2]`, and adding carried units to the carrier's `cargo`. ShapeDrawer handles the research list and table declarations. The test's `state()` snapshot lists these fields by name. The remaining files that touch the old names still need a sweep so nothing is left referring to them.

The existing save/load test covers the important part. A round trip should produce the same `state()` string, including the three renamed tables and both ban grids in their declared order. A save written before the rename should load to the same state after it. A level that uses opcodes -4, -5, -17 and -18 should end up with the same owner bits and cleared ban entries as before.